The animator listener on the fruit fade in QuameRaFragment overrides its callbacks with parameters named p0. The name says nothing and does not match the Animator.AnimatorListener interface, which can cause named-argument warnings. The parameters should use the interface's own names, with no change in behaviour.

The fade animation adds an anonymous Animator.AnimatorListener whose four overrides all take a parameter called p0. Only onAnimationEnd does any work: it clears the color filter on fruitView unless showOverlayOnFruits is set. The other three are empty. None of the bodies reads the parameter, so the name matters only for readability. It matters also for the Kotlin warning about override parameter names that differ from the supertype, which probably makes named arguments against the interface ambiguous. I rename each parameter to animation, which is probably the name the interface declares.

I could suppress the warning or switch to a helper such as doOnEnd. Suppressing hides the mismatch instead of fixing it. Rewriting the listener is a larger change than this needs. Renaming touches nothing else: the duration, the update listener, and the conditional clearColorFilter stay exactly as they are. No test is needed beyond confirming that the fruit still loses its tint at the end of the fade when showOverlayOnFruits is false and keeps it when it is true.